Dates and timestamps in the Room database still go through the old date-time types and the `dates` helper functions. The rest of the app now uses ThreeTenBP's `LocalDate` and `LocalDateTime`. The date type converters should store and read those types, so entities and DAOs can declare them directly and the build is consistent.

Right now `DateConverter` takes and returns `datetime.LocalDate` and `datetime.DateTime`, and delegates the string work to `dates.parseDate`, `dates.parseDateTime`, `dates.formatDateOnly` and `dates.formatDateTime`. Meanwhile, code such as `ProjectDaoImpl` and `SuggestedEntriesUseCase` is moving to `org.threeten.bp.LocalDate` and `LocalDateTime`. Room matches converters by exact type, so a `LocalDateTime` entity field has no matching converter unless the converter's signatures change. I'm keeping the four functions and their null-passthrough `?.let` shape, swapping the types and pointing them at the `app.datetime` parse and format helpers, which probably already accept the ThreeTenBP types. That still needs a check.

Data already stored as text has to keep parsing. The `app.datetime` formats should therefore probably match what the old `dates` helpers wrote, or existing rows will break. A test should round-trip a date and a date-time through the converter, check that null maps to null in both directions, and parse a string in the stored format.